Dialogs raised through the nine-argument displayAlertDialog overload in Activity_Basic never appear. The offline notice built there ("No Internet Connection") is created and kept but not shown. A new user is probably also never asked whether to turn on push alerts. Users miss these prompts entirely, so dialogs from this path need to actually show.

Right now the nine-argument displayAlertDialog forwards to the full version with doShow set to false. The dialog gets built and stored in mAlertDialog, but nothing ever calls show on it. The offline branch, which sets User.UserInformedOfOffline when the activity is not Activity_SplashScreen, depends on this overload, and its comment even says the dialog isn't shown. The flag still flips to true, so the user is marked as informed without seeing anything. The push-alerts prompt probably goes through the same path and fails silently too. The simplest fix is to have this overload pass true, which makes it behave like a "display" call should. Callers that really want a build-only dialog can still call the ten-argument variant with false. I'd still check every caller of this overload to confirm none of them relied on the dialog staying hidden.

I'll update the offline-branch comment so it says the dialog is built, shown and stored in mAlertDialog. For a test, I'd start Activity_Main as a fresh user and wait until ShadowDialog.getLatestDialog() returns an AlertDialog that is showing. Then I'd assert that its decor view contains the push_dialog_message string. That pins down the shown state itself, not just that the dialog was created.